The reader component, and the factories and components wired alongside it, build their dependency graph on types and helpers with short, unclear names such as hj.a_2, li.g.b, li.g.d, li.e.a and li.c_2.b. Nobody can tell what they do without reading the comments, and nothing outside the project can check them. I want this wiring to use the standard dependency-injection provider and precondition types everywhere instead. The goal is that readers recognise the code at once and that it builds against the real library. Runtime behaviour must not change.

Today ReaderModule's ReaderComponentImpl holds every dependency as an hj.a_2 field. Each parent-backed provider, such as StoryRepositoryProvider or ContentApiProvider, implements that type. The factory calls li.g.b on each of its nine arguments. The per-screen NavigatorProvider wraps its dialog and UI mapper with li.c_2.b, and fixed values go through li.e.a. The comments around these calls already state the meaning. li.g.b is a non-null check at call time. li.g.d checks that a parent accessor returned non-null on every get(). li.g.a makes build() fail for a setter that was never called, naming the missing type. li.e.a is a fixed-instance provider, and li.c_2.b creates the value once per screen and then reuses it.

The problem is that these names carry no meaning, so the comments are the only guide. They are also not the names the injection library uses, and I want everything here to compile against that library. The fix maps each call to the library equivalent its comment describes. hj.a_2 becomes javax.inject.Provider. li.g.b becomes Preconditions.checkNotNull and li.g.d becomes Preconditions.checkNotNullFromComponent. li.g.a becomes Preconditions.checkBuilderRequirement, li.e.a becomes InstanceFactory.create, and li.c_2.b becomes DoubleCheck.provider. I am matching by described behaviour, not by name, so I check each site against its comment. That matters most for the build() checks and the per-screen caching of bottomDialogProvider and readerUiProvider, where a wrong pick would silently change scoping.

I could instead keep the short names and add readable aliases, or write small local helpers. Either way leaves two vocabularies for the same idea. The sibling files, AccountViewModelFactory, PlayerViewModelProvider and DownloadCacheComponent, are moving to Provider and dagger.internal.Factory too. A half-converted graph probably would not compile, because a Provider from one file cannot be handed to a field typed hj.a_2 in another. So everything moves at once. The same applies to the Guava collection type in DownloadCacheComponent, which becomes ImmutableSet.

A few spots need care. The static accessors such as getContextProvider return a raw type today, and they will return raw Provider. createViewModelMap casts viewModelProvider with a raw cast so it fits the map's Provider<ViewModel> value type, and that cast must switch to raw Provider or the singletonMap call won't type-check. ExternalDestinationCommandsFactoryFactory.create, DialogModuleBottomDialogFactory.create and ReaderUiMapperFactory.create must now produce something DoubleCheck.provider or a Provider field accepts. That probably means those factories also implement the library Factory type, which I still need to confirm in their files. The argument reordering between create and the ReaderComponentImpl constructor, with context and router moved to the end, stays as it is.

Beyond the files I know about, I still need to search the project for remaining hj.a_2, li.* and com.google.common.collect.c0_2 references. Any leftover would break once these types stop being the shared currency. Build configuration should already carry the injection library, but that is worth a look.

Tests should pin the behaviour the comments promise, unchanged. Passing null for any of the nine create arguments throws immediately. Calling build() without setConfiguration or setActivity throws an error naming that class. A null returned by a parent accessor fails on that get(). Two get() calls on bottomDialogProvider within one screen return the same instance, while separate screens get separate DialogModule instances. The contextProvider and repositoryProvider always return the exact objects passed in. The view-model factory resolves ReaderViewModel and finds no entry for any other class.